The restart lambda for FilterSwitchItem, like several other Compose restart lambdas, types its captured modifier as `Modifier2` and not as the real Compose `Modifier`. Callers that pass an ordinary Compose `Modifier` don't fit that signature. The lambda should accept and store a standard `androidx.compose.ui.Modifier`.

`OptionsPanelWrapper` is a `Function2` that captures FilterSwitchItem's arguments (enabled, onChanged, modifier, checked, state, changed) so the composable can be called again during recomposition. Both its `$modifier` field and the matching constructor parameter are declared as `Modifier2`. That type is unclear, and it is not the Compose `Modifier` that the composable itself works with. The same `Modifier2` usage appears across the other restart lambdas and at a `Modifier2.Companion` call site, so this is a project-wide type mismatch rather than a local one.

The fix is to import `androidx.compose.ui.Modifier` and change the field and constructor parameter types to it. Wrapping or converting the value would add an indirection for no benefit. Field names, parameter names, order and the other captured values stay as they are, so construction sites only need the argument type to line up. Whatever builds `OptionsPanelWrapper`, and whatever still refers to `Modifier2` elsewhere, still needs a look. A test should build the wrapper with a real `Modifier` and check that `$modifier` holds that same instance and the other fields keep their values.